When the app lacks permission to read device accounts (GET_ACCOUNTS is denied), opening the cabinet login screen gives the user no hint why no account can be picked. The login screen should show a single message saying the accounts permission is needed, so users know how to fix it.

The existing tests in AccountTest start the app with startApp, open the cabinet with openCabinet, and check which fragment appears. None of them cover a denied GET_ACCOUNTS permission, which is probably why it goes unnoticed that LoginFragment gives no explanation in that case. I want a Robolectric test that denies the permission on the application shadow before startup, then asserts that LoginFragment is still what is shown. It should not crash or navigate elsewhere.

The test should fix the visible texts exactly: the collected texts of the shown fragment's view must equal a one-element list holding the accountsPermissionNeededString resource. An exact list match also rules out stray account entries or email fields being shown next to the message. That string resource, and whatever LoginFragment does to check the permission and show the text, still need a look or may need adding in other files. The test is the piece that pins the behaviour down.